When the CMS configuration has no account settings, the top-up overview fails to open and shows the error screen instead. It should open normally. Offers should simply not count as due for renewal when no renewal window is configured.

In QuotaResponse, both the fee summation and the list of offers due for renewal compare an active recurring offer's remaining days against ou.getRenewalWindow().getDays(). When the served cms config lacks data.accountSettings, ou is probably null. The comparison then throws, and the overview probably ends up showing fragment_common_base_error. The minimal fix is to guard both places with ou != null so that, without settings, no offer is due. I prefer that to inventing a default renewal window, which would quietly add fees the configuration never asked for. Other users of ou elsewhere may still need a look.

For the test in TopUpTest, I read the bundled src/main/assets/cms.json and strip accountSettings from its data object. I serve it under the backend state's settings.cms, open the overview, and assert the base error view is GONE. Reusing the real asset keeps the rest of the config realistic, so only the missing section is under test.